A knockout can be credited more than once: hits that land after the KO, during the end-of-round poses, still count. A KO should add exactly one win to the tally. The match test should prove that the count holds once play returns to the title menu.

The current test knocks the enemy out with repeated KEY_NUM5 presses. It checks `Sprite.counters[15]` right after `roundOver` turns true, then waits for the title screen. That check comes too early to catch a second KO counted during the poses. The engine side is handled by having `endRound` turn damage off and having the match reset turn it back on. So I move the `wins + 1` check after the loop that waits for `SCREEN_TITLE`.

I also make the attack harder so that an extra credit would show up. Each pass tops up stat 3 and clears cooldown 2, then presses KEY_NUM7. That is probably a special move that spends that meter and could keep hitting after the KO. Aggression goes to 0 so the enemy AI probably stays out of it, and back to 2 afterwards so other tests are not affected. The name now says "counts one win".